The launcher application does no process-wide set-up for logging or crash reports. Its onCreate only carries a placeholder comment where that set-up belongs. Nothing from the app reaches a log file, and a crash leaves no record on the device. This makes field problems hard to diagnose.

The app should log to logcat and to a daily file kept in its own files. The file should begin with a header naming the app's, the library's and Android's versions. Crashes should be captured with their date, versions, stack trace, configuration and environment. Each crash report should be written both to a crash log and to the preferences.

Today MySpinApplication.onCreate calls super. It then reaches a comment saying that process-wide set-up of logging and crash reports goes there, and after it only builds the LocaleConfigurator from the supported_languages array and applies the app locale. So the helpers that exist for logging, crash sending and log events are never started in the real process. Since the application class is the one place that runs once per process before any activity, this is where the set-up belongs.

Order matters. Logging comes first, so that everything later, including ACRA's own set-up and the locale code, can log. I split logging into a small configureLogging method. It calls LoggingConfigurator.configureLogcatLogger unconditionally, then configures the file logger at getFilesDir()/logs/launcher.log. The header versions are passed in: GlobalFunctions.getAppVersion for this package, GlobalFunctions.getLibraryVersion, and Build.VERSION.RELEASE. Setting up the file can throw IOException, for example when the directory can't be created. That must not take the app down, so I catch it and fall back to a plain Log.e under a "Launcher:Application" tag; logcat logging is already running by then. The path goes in a constant, because the backups take the date appended to that name.

For crashes I use ACRA, annotated with @ReportsCrashes. customReportContent is limited to the fields the senders actually write: user crash and app start dates, Android version, app version name and code, package name, stack trace, crash configuration and environment. After ACRA.init I replace the default sender with FileCrashSender using setReportSender, then add PrefsCrashSender, so a report lands in crashes.log and in the preferences without being sent anywhere else. LogEventManager is initialised after that, still before the locale work. The build files probably need the ACRA dependency and the new imports, which I still have to check.

Tests should pin the observable results. Starting the app should produce logs/launcher.log whose first lines are the core, SDK and Android version headers, followed by DEBUG lines with timestamps. The logger levels should map to the matching logcat priorities while the file keeps debug and up, including exception stack traces. A new day should roll the file over and prune old backups. The PrefsCrashSender path should be exercised too.